The withdrawal screen crashes when the amount field holds something that is not empty but is not a number, such as a lone "." or "-". Typing it breaks the live fee display, and tapping submit breaks the submit handler. Non-numeric input should be treated like an empty field, not crash the app.

Today both the submit click handler and the text-change listener on edit_money guard only with isNullOrEmpty, then call toString().toFloat(). That parse throws on any text that is non-empty but not a valid float. A partial entry like "." or "-" passes the guard, so the listener can crash while the user is still typing, and submit can crash on the same text. I want the guard itself to be the parse check: toFloatOrNull() != null. That way the branch only runs when toFloat() is sure to succeed, and empty text still falls through as it does now.

I could wrap the parse in try/catch, but the OrNull check is smaller and keeps the existing structure. It also matches how the invest screen is moving to toDoubleOrNull. I'm leaving the existing balance-before-amount ordering and fee comments alone. A test should type ".", "-" and "" and confirm nothing throws, and that a valid amount like 1000 still shows its fee.